The XML reading loops in DiagramElementData and similar element classes compare reader node types against bare numbers, 1 for an element and 15 for an end element. The intent can only be learned from a comment. These checks should read by name, so the parsing loops are easier to follow and harder to get wrong when edited.

In DiagramElementData the read loop keeps going until it meets an end element whose name equals elementName. Inside the loop it skips every node that is not an element. Both tests use the magic numbers 15 and 1, and the only explanation is the comment above the loop. The same pattern repeats in OfficeVmlElement, VmlExtElement, SphereElement, ColumnSeparatorStyle, DatabaseSourceElement, DdeLinksParser, TableCellStyleElement, and probably more places. I'll replace the literals with XmlNodeKind.EndElement and XmlNodeKind.Element, importing XmlNodeKind from com.aspose.slides.ms.System.Xml in each file.

Behaviour has to stay exactly the same. I still need to confirm that getNodeType's return type compares directly with those constants, and that their values really are 1 and 15. The readed flag, the EOF check and the name comparison stay as they are. Because nothing should change, the existing parsing tests are enough. A round-trip read of a diagram element with nested children should still stop at the right end tag and skip what it skipped before.